Logging and helper calls across the app go through utility classes with unreadable names (for example oOOoou15foOOooucb5u15f_2.O00ooťO00ooӂť), so nobody can tell what a call does without opening it. Callers, SplashActivity included, should use readable, descriptive names so the code can be read and maintained.

In SplashActivity, after cancelling progressJob, the code reads the "type" extra and logs it through com.bumptech.glide.oOOoou15foOOooucb5u15f_2.O00ooťO00ooӂť. When ItemClickListener.shouldRetain is set, it logs again under the "UninstallRetainManager" tag before starting UninstallRetainActivity. Both calls are a debug log taking a tag and a message, but the class and method names don't say that. I'm giving the class and its members readable names: AppConfig with debugLog, errorLog and debugMode, and likewise AppInfo and SpUtil. Every call site has to move in the same step or the build breaks.

Here I only swap the two calls to AppConfig.debugLog and keep the same fully qualified, package-prefixed form the file already uses, so no import changes. Tags, message text and the retain navigation stay exactly as they are. The other callers, such as MinFragment, AdTask, DispatchFunction1 and ActionDispatcher, change the same way. Since behaviour doesn't change, a compile of the whole project is the main check. I should also grep for any leftover references to the old names.